Three things go wrong with the punt. A punt that nobody rides does not take the position and rotation the server sends, so in the client world it sits where it was spawned. When steering, the turn rate to the right is capped lower than to the left, so the boat turns unevenly. When the punt breaks, the items it drops out of its inventory lose their NBT data, such as names and enchantments. All three should behave correctly: the punt follows the server, turns evenly both ways, and keeps its cargo intact.

The position update method, which the tests call as func_70056_a, only stores boatX, boatZ, boatYaw and boatPitch as targets. With no rider, the punt never moves to that position. When field_70153_n is null I will pass the values straight to setPositionAndRotation3, so a copy's field_70165_t and field_70177_z match what was sent. A ridden punt keeps its current behaviour. A test on a fresh copy should check the coordinate and the yaw after one call.

The yaw limit is a typo. A yawDelta above 7.5 is reset to 5.5 instead of 7.5. The negative branch tests against -7.5, and I still need to look at its body, which probably clamps to -7.5. Setting the positive value to 7.5 makes the turn limit equal in both directions.

The drop loop builds each pile with new ItemStack(id, count, func_77960_j()), which keeps only the id, the count and the damage, so the tag is lost. I will split each pile off the stack with func_77979_a instead. It lowers field_77994_a itself and copies the tag, so the manual decrement goes, and the while loop still ends because the count shrinks on every pass. The random pile size clamped to what remains stays the same. The comment has to describe the new approach. EntityBoatChest drops items the same way and needs the same fix. A test should put a tagged stack in the inventory, break the punt, and check that every dropped pile still carries the tag and that the counts add up to the original size.